The browser activity reports arcade-game play events through a reporting class and method whose names say nothing about what they do, so anyone reading the code cannot tell it tracks game sessions. The call sites should use the project's clearly named UAC reporting entry point for play-game events. The event data sent on open and on close should stay the same.

When the activity opens the arcade URL, it records mStartTime and fires a report with the current user value from BaseApplication.RenriLix.PriceCoursePremature(), an action code of 2 and a zero duration. In onDestroy, when the arcade URL was shown, it reports again with action code 4 and the stay time in seconds, computed as stayTime/1000. Both reports go through RefsAudiblePurchase_2.DorleNo. That name gives no hint of its purpose, which makes this tracking code hard to read and easy to break.

I plan to point both call sites at UacReporter.reportPlayGame and swap the import, leaving the arguments exactly as they are. I am not restructuring the timing logic or merging the two calls into a helper. That would widen the change without clarifying anything further. Before switching, I still need to confirm that UacReporter.reportPlayGame exists with a matching (value, int, long) signature and performs the same reporting as DorleNo. I also need to check whether anything else still uses the old class. A test should verify that opening the arcade URL emits action code 2 with a duration of 0. It should also verify that destroying the activity emits action code 4 with the elapsed time in seconds.